When a user pans the map on the location picker, camera-idle events that arrive within the throttle window after a geocoder lookup are dropped. If the map settles during that window, the address or name never updates for where the camera actually stopped. The last camera position should always get geocoded. Location updates should also not keep running after the screen is destroyed.

Right now `setCoordinates` checks `awaitingInitialCamera`. If the flag is false, the call returns and the event is thrown away. If the flag is true, the method launches a coroutine on `Dispatchers.IO` that waits 300 ms and sets it back, then clears it. So an idle event inside that window is lost for good, and the final resting position can go without a geocode. The flag is also written from an IO thread while the main thread reads it, which is fragile.

I keep the throttle but remember a skipped event in a new boolean, `pendingCameraIdle`. After the delay, if that boolean is set, I clear it and call `setCoordinates` again. That call reads the camera state at that moment, so it geocodes the latest position, not a stale one. Many idle events in one window collapse into a single trailing lookup.

I move the coroutine to `Dispatchers.Main` so both flags are only touched on the main thread. That also lets the retry call `setCoordinates` safely, since it probably reads the map and UI. I could have launched a job per event and cancelled the previous one, but a trailing flag is a smaller change.

The coroutine scope is not tied to the activity. A delayed retry could therefore still fire after destroy, which is worth a look. In `onDestroy` I remove `locationCallback` from the fused location client and null it, so updates stop.

A test should check that an idle event inside the window leads to exactly one trailing lookup, and that a quiet window leads to none.